The mode-switching logic in LocationService's notification handler compares notification types, update types, driver statuses and order statuses against bare integers such as 108, 110, 117, 180, 1–5 and 4–7. A reader cannot tell what each number means without cross-referencing other classes, and a change to any of those codes elsewhere would silently break location tracking. I want this handler to refer to those values by their meaningful names, with behaviour left exactly as it is, so the tracking and routing rules are readable and stay in step with the model definitions.

Right now the handler checks `notification.getType() == 108` and then switches on the model-update type with cases 110, 117 and 180. For 110 and 117 it switches again on the driver's status. Status 1 clears the manual location and stops. Statuses 2 and 5 pick REGULAR_TRACKING. Status 3 clears the manual location and then looks at the executing order. If the GPS taximeter is used and the order status is 7, the route data is seeded and REGULAR_ROUTING is chosen. If it is an Etaximo order with status 4, 5 or 6, ETAXIMO_TRACKING is chosen. Only the comments explain any of these numbers, and even they just repeat them.

The problem is readability and coupling, not behaviour. Each literal is a code defined elsewhere: notification types on `Notification`, update types on `ModelUpdateNotification`, driver statuses on `Driver`, order statuses on `Order`. I'll replace each literal with the named constant from the class that owns it. That means `Notification.TYPE_MODEL_UPDATE`, the three `ModelUpdateNotification.UPDATE_TYPE_*` constants, `Driver.STATUS_OFFLINE/FREE/HOLD/BUSY` and the `Order.STATUS_*` values for driving with client, car driving to client, driver awaits and driver lates. `Driver` isn't imported here yet, so I need to add that import. I could have added private constants inside LocationService, but that would just duplicate the definitions and could drift from them. Referencing the owning classes keeps one source of truth.

Java switch labels have to be compile-time constants. I still need to check that every one of these is a `static final int` with a constant initializer, not an enum or a computed value. I also need to confirm each has exactly the value I'm replacing: 108, 110, 117, 180 for the notification and update types; offline 1, free 2, busy 3, hold 5; and for orders 4, 5, 6 and 7. If any mapping is off, the refactor quietly changes which statuses cause a stop or a routing switch. Driver status 4 currently falls through to the default and leaves modes untouched, and that must stay true.

The comments that mention statuses by number could be reworded, but that's cosmetic. The control flow stays identical: the early return for offline, the seeding of route data before routing, and the final `processModeChange(newModeName)`. No other files need to change, provided the constants already exist.

A test should feed the handler model-update notifications for each driver status and order combination and assert the resulting mode. Offline should trigger a stop. Free and hold should give regular tracking. Busy with a GPS-taximeter order driving with the client should give regular routing, with the route data seeded. Busy with an Etaximo order in statuses 4–6 should give Etaximo tracking. Busy with no executing order should give regular tracking. It should also confirm that non-model-update notifications are ignored.